The map view type screen's range egg check does not reliably read the map module's range egg remote flag; it resolves any Boolean from the container. It should read that specific flag, fresh on every check, so remote changes take effect.

In mapViewTypeViewModelDefinition, the third argument to MapViewTypeViewModel is a lambda that calls `get()` and relies on type inference to fetch a Boolean from Koin. A bare Boolean is not a meaningful key. If more than one flag is bound as a Boolean, or none is bound under that plain type, the lambda picks up the wrong value or fails when it is called. The intent is the range egg remote flag that the map module owns. So I will pass the feature lookup built from the current scope with index 4, cast to `() -> Boolean`, instead of a generic resolve. The scheme behind the name and index is unclear to me. I still need to confirm that index 4 is the map module's range egg entry and that the lookup really is a Boolean-returning function, because the cast is unchecked. I will also correct the KDoc so it names the flag.

The behaviour I want to keep is that the flag is read again on every invocation, not captured once. The first two lambdas stay as they are and still share MapViewKindUseCase instances only if that type is bound as a single. A test should check that the third lambda returns the remote flag's value and that it reflects a change made between two calls.